The notifications screen runs its own copies of "load more" and "mark one read", separate from the shared action path the rest of the app uses. The two can drift apart, and a failed mark-read on the server fails silently. Paging and row taps should go through the shared path, keep their current behaviour, and show an error when marking an item read fails.

Today `loadMore` reads `paging.value` and returns early if `isLoadingMore` or `isRefreshing` is set. Otherwise it sets `isLoadingMore`, fetches `current.nextPage`, and on `Success` appends the page to `extra`, advances `nextPage` and takes `hasMore` from `meta`. On `Failure` it clears the flag and stores the error message. `markRead` skips items already read, adds the id to `readIds`, and fires `repository.markRead` without looking at the result. The shared dispatcher, `ContinueWatchingFunctionRef`, already has an entry for load-more (index 20). It sets the flag and then hands off to a coroutine that gets the paging snapshot from before the flag was set.

So I'll make `loadMore` a one-line call through that reference instead of keeping a second body. The coroutine has to compute `nextPage` from the snapshot, not from live state, and it must clear `isLoadingMore` on both branches. I still need to check that entry 20 guards against `isRefreshing` and not only `hasMore`, because the current code checks the first and not the second. `markRead` leaves this file. The row tap's local update goes through `LambdaSwitch` 14, and the server call moves into a coroutine that writes `error` on failure. Any remaining callers of the `markRead` extension still need a look.

Tests should cover:
- a second `loadMore` while one is running does not fetch twice;
- success appends and advances `nextPage`;
- failure keeps the list, sets `error` and clears the flag;
- a failed mark-read now sets `error`.